The test helpers that drive the old app under Robolectric can only press views straight through `performClick` and open the drawer as part of tapping a menu row. Tests cannot open the drawer alone, and they cannot touch the screen the way a finger does. Robolectric also never draws a window, so an animation such as the drawer closing after a menu row is tapped never finishes. The next touch then lands on the half-closed drawer and not on the page under it. Tests need a way to let the screen settle, to tap a view through its window, and to open the drawer on its own. Without these, real touch behaviour stays untested.

Today `openMenu` waits for `navigationDrawerFragment.adapter?.menu`, opens the `DrawerLayout` at `Gravity.START` with no animation, and clicks the row by its title under `R.id.drawer`. There is no way to get the drawer view without also tapping a row. I want to split this into `openDrawer`, which does the waiting and opening and returns the drawer view. `openMenu` then becomes a one-line wrapper that clicks `title` inside what `openDrawer` gives back. Its behaviour stays the same, and tests that want to look at the drawer, or tap into it in some other way, can reuse `openDrawer`.

The harder need is touch. `performClick` skips hit-testing, so it never shows whether a view actually gets touches at its place on screen. A `tap` helper should take the view's location in its window, build ACTION_DOWN and ACTION_UP `MotionEvent`s at its centre with one `uptimeMillis` timestamp, and send them to `rootView.dispatchTouchEvent`. The window then decides who receives the touch, just as it would for a finger. After that I idle the main looper so any posted click runs.

That exposes the drawer problem. After a menu row is tapped the drawer closes with a slide, and in Robolectric nothing draws the window. So the slide, which is probably driven by computeScroll or a ViewDragHelper-style settle during drawing, stays in progress. The drawer keeps catching the next touch. A `frames(activity)` helper lets a second of looper time pass with `idleMainLooper(1, TimeUnit.SECONDS)`. It then draws the decor view into a bitmap of its own width and height, so draw-time scrolling can move forward, and idles again for whatever that drawing posts. One edge case: if the decor view has zero width or height, `Bitmap.createBitmap` will throw. The helper only makes sense after the activity is set up and laid out, and its callers must respect that. I also need imports for Activity, Bitmap, Canvas, SystemClock, MotionEvent and TimeUnit.

A test should open a page from a drawer row, call `frames`, then `tap` a control on the page and check that it reacted. Without `frames`, the same tap should go to the drawer. The tests that already use `openMenu` should keep passing unchanged, which shows that splitting out `openDrawer` did not change how it behaves.